The fourth constructor argument of the Brand enum is a string resource that holds the app's name, such as StringRes.brand_gotcha. The code calls it a theme resource, and a comment on SOCIAL_BICYCLES restates that wrong meaning. Callers that build market item text read it through a theme-named getter. The name should say what the value is, so readers are not misled.

Every Brand constant passes a StringRes value as its fourth argument. The constructor stores it in a field named themeRes, and getThemeRes exposes it. In MarketItemFactory, that value goes to context.getString to get appName, and the null-check message there already says "type.appResId". So the value is used as a string resource for the app name, and "theme" is just a wrong label. The doc comment above SOCIAL_BICYCLES says the fourth argument "is stored as themeRes". That only restates the bad name, so I delete it instead of rewording it.

I rename the field, the constructor parameter and the getter to appResId and getAppResId. That matches the wording the factory's message already uses, and it sits beside appId without clashing. The stored values and behaviour do not change, so the only other edit is the getter call in MarketItemFactory. I still need to search for any other callers of getThemeRes, since missing one would break the build. No new test is needed beyond checking that market item app names still come out as before.